QzonePresenter talks to the QQ open SDK through unclear names: the shared openApi field has the type oh.d_2, it is created with oh.d_2.c(...), and the login prompt is started with openApi.f(...). Nobody reading the code can tell what these calls do. The presenter should use the SDK's documented Tencent class with createInstance and login. Behaviour stays exactly as it is. This matters so the Qzone auth flow can be read and kept up alongside the QQ share handler.

QzonePresenter keeps one static openApi for the whole process. It is created only when it is still null, with the QQ app id, the host activity's application context and "com.example.notes". It is used in two places, both with the scope "all" and a new CardMessageHandler. The first is the auth check, when openId or openKey is empty. The second is the result handler, when rst.code is -3000 or -4001. The type and method names tell the reader nothing. The QQ share handler is being moved to com.tencent.tauth.Tencent, IUiListener and UiError in the same pass, so this presenter should name the same class rather than keep a second spelling of it.

I'll write the fully qualified com.tencent.tauth.Tencent in the field and the calls rather than add an import. That keeps the edit limited to the four places that use it. createInstance takes the arguments in the same order as before, and login replaces the f calls with the same activity, scope and listener. The null check and the cast to CeNoteFragment stay as they are, so only the first presenter's host is still used. CardMessageHandler probably implements the old listener interface and needs a look, so that it matches what login now expects. A test should check that a missing openId or openKey starts login, that codes -3000 and -4001 start login again, and that openApi is created only once.